The login tests cover only a successful login, a wrong password and an empty password field. Much of what follows a login has no coverage. Nothing checks the message shown on bad credentials. Nothing checks the account list reached from menu row 0, with each balance shown in green, or in red when negative. Nothing checks that the logout row and five idle minutes both end the session, or that a weak-password notice after login lets the user set a new password the bank then accepts. These journeys need regression coverage so that breaking them is caught.

Today the login test class has three kinds of check. A good login sets `STBApplication.ismIsConnected()`. A wrong one leaves it false. An empty password puts "Champ obligatoire" on the password field. The wrong-login case never looks at what the user is told. I want it to also assert the latest toast reads "login ou bien password non correctes", because that text is the user's only feedback.

For the account list (J3), I drive the real path. I log in from menu row `Constants.POSITON_COMPTES`, take the intent MainActivity starts, build CompteActivity from it and idle. I could launch CompteActivity directly, but that would skip the session setup the login does. The user "rym" should give two rows, "640,500 TND" in 47921e and "-500,000 TND" in ff0000. I read the colour from the `ForegroundColorSpan` on the balance's `Spanned` text and mask off alpha before printing it in hex, so one string pins both the amount and its colour. Before trusting this, I need to look at AuthentificationFragment's `onPostExecute`. If `Utils.mCompteForecast` does not succeed, the progress bar probably stays up and the list never appears. So when the forecast fails, it should hide `mPocketBar` and call `showListComptes()` before `prepareMenuData()`.

For logout (J4), clicking `R.id.deconnexion` on CompteActivity must clear the connected flag and start MainActivity. The idle timeout needs a careful bound. After four minutes on the main looper the session must still be open. After one more minute it must be closed, `COMPTE_TOKEN` must read "NONE", and the next activity must be MainActivity. Testing both sides of the bound catches a timer that fires too early as well as one that never fires.

The weak-password journey (J42) goes through LoginActivity rather than the menu row. I log in as "mouna"/"Mouna123" and build CompteActivity from the started intent. The latest dialog should show "Votre mot de passe est faible, merci de le changer." in `txtmsg`. Tapping `changer` opens a second dialog, where I enter the old password, the new one and its confirmation, then tap `confirmBtn`. Afterwards both dialogs must be gone. The real proof is that `STBApiManager.getInstance().LoginToAccount("mouna", "Mouna2027", null)` now succeeds, because it shows `updatePassword` reached the bank and not just that the UI closed.

LoginActivity also needs a look. After a successful login it saves the login and password preferences by reading `text_login` and `text_password` again in `onPostExecute`. It should save the `login` and `password` values the request actually used, which are probably already in scope there. The fields can change between sending the request and getting the answer, and then the saved credentials would not match the session.

`Utils.isMessage` and `Utils.isFirst` are static, so a test that sets them could change the flow of the next test. An `@After` in this class resets both to false, the same as the new login-screens test class does for its own tests. Small helpers keep the tests readable: one logs in and returns the opened CompteActivity, and one renders a row's balance with its colour.